DeviceSpecFragment and several dialogs reach standard Fragment and DialogFragment features through short, unclear method names such as G1(), X(), z(), h0() and e0() instead of the usual framework calls. Anyone reading or maintaining these screens has to look up what each name does, and the base class has to keep these aliases alive. These classes should use the normal framework methods directly, and the alias layer should go away. Nothing visible should change: the device spec printout, the telecom picker and the coupon number dialog must behave exactly as they do now.

Today DeviceSpecFragment never calls the Fragment API by its real names. It sizes the detail text through X().getDimensionPixelSize, gets its context through G1(), formats the page counter through e0(...), reads its bundle through z(), and checks for a view through h0(). BaseBindingFragment defines these as one-line Kotlin forwards: G1 to requireContext(), X to resources, z to arguments, h0 to view, and e0 to getString with spread varargs. So every call is already a plain framework call under an opaque name. The only effect of the aliases is to make the code harder to read and to keep extra surface on the base class.

I could keep the aliases and just rename them, or mark them deprecated, but that still leaves a redundant layer over methods every Android developer already knows. I will call requireContext(), getResources(), getArguments(), getView() and getString(...) directly in the fragment, then delete the five functions from BaseBindingFragment along with its Context and Resources imports. Deleting them, not just leaving them unused, means the compiler will flag any caller I miss. I still need to search the rest of the project for remaining uses before I trust that.

Behaviour has to match exactly, so I check each mapping. G1 already threw when detached, and requireContext() behaves the same way, so buildLogoUrl, resolveDefaultColor and bindDetailSections fail in the same cases. z() returned a nullable Bundle, and readArgs still guards it, so printInfo stays null without arguments. h0() returned a nullable view, so the subtitle setter still only updates the TextView when a view exists; otherwise bindHeader applies the stored value later. e0 passed its varargs straight to getString, so the page counter with pagesPrinted and pageTotal formats the same way. The odd double slash in buildLogoUrl and the counter text not refreshing on later setter calls are not part of this change.

The dialogs need the same treatment. TelecomPickerDialog, CouponNumberDialog and BaseDialogFragment use M1, z, h0, X, c2 and Z1, which become setArguments, getArguments, getView, getResources, getDialog and dismiss. BaseDialogFragment extends DialogFragment directly rather than BaseBindingFragment. Where its short names are defined still needs a look so that nothing is left dangling. Its now-unused Resources and View imports can go as well.

This is meant to be a pure rename, so the main check is that the project compiles with the aliases gone. A fragment test should confirm that setting the subtitle before the view exists does not crash and that the value appears after binding. It should also check the page counter string for given page values and the logo URL for a sample path. For the dialogs, the OK, cancel and detail buttons should still dismiss, and arguments passed through the factory methods should arrive in onCreate.